When a universal packet is read, the class name it carries is looked up in a way that runs that class's static initialiser before anything checks whether the type is one the packet supports. A packet naming an arbitrary class therefore causes code to run on the receiving side just by arriving. Reading a packet that names an unsupported class should fail as an unknown type without initialising that class. Supported types should keep working as before.

Today `UniversalPacketData.read` reads a class name from the buffer and calls the one-argument `Class.forName(className)`. Only then does it compare the result against the known types, starting with `Integer.class`. That overload initialises the class, so any static block in the named class runs before the comparison chain can reject it. The value sent by the peer decides which initialiser runs. The refusal of an unknown type probably ends in an `UnsupportedOperationException` at the end of that chain, but that comes too late to prevent the side effect.

The simplest fix is the three-argument `Class.forName(className, false, UniversalPacketData.class.getClassLoader())`. The class is still resolved, so the identity comparisons keep working unchanged and the wire format stays the same, but it is not initialised. The known types are JDK classes that are already initialised, so the `false` flag changes nothing for them. I could drop `Class.forName` entirely and match the name string against a fixed table, which the comparison chain almost invites. That means rewriting every branch, though, and the refusal of unknown names still comes out the same. A name that does not resolve still throws `ClassNotFoundException` as before. Passing this class's own loader keeps resolution within the mod's loader. I'll note the reason in a short comment beside the call.

The test builds a buffer by hand with the action `sync_corruption` and then the name of a nested test class whose static block sets a flag. It expects `new UniversalPacket(buf)` to throw an `IllegalStateException` whose cause is an `UnsupportedOperationException`. That shows the class was found and refused as an unknown type, not merely missing. It then asserts the flag is still false.